The distance editor still gets its icon and type label from the old element-type enumeration. Its show, set and create-block methods are also typed against the old block interface, so it no longer matches the question-type model and shared editor contract that the other editors now use. It should match them.

Right now DistanceEditor asks ElementType2.PAPER_DISTANCE for its icon and label. Its showItem, setItem and createBlock overrides take or return EditableBlock. Sibling editors such as DateEditor, DateInfoEditor and ExamPartEditor now use QuestionType2 for the same lookups. So I move this editor to QuestionType2.PAPER_DISTANCE and keep calling getLabel, since that is the accessor this editor already used. I also change the three overrides to use Item. That way they still override whatever signature the base editor now declares. The alternative would be to keep EditableBlock and adapt at the call sites, but that would leave this one editor out of step with the rest.

The casts to DistanceItem in showItem and setItem stay as they are. They still assume DistanceItem fits under Item, which I should check. createBlock still returns newItem(), so newItem's return type probably has to satisfy Item. I also need to confirm that QuestionType2 has a PAPER_DISTANCE constant. A test should check that the icon and type name match QuestionType2.PAPER_DISTANCE, and that createBlock followed by setItem and showItem round-trips a DistanceItem.